The class that walks parsed HTML pages (PageDoc) no longer compiles against the current HTML parser library. The library's element lists and DOM now hand back their children through a general node iterator rather than the simple iterator this code still asks for. Every place that walks child nodes needs to build again, so that page text extraction and tag indexing keep working exactly as they do now.

In several places PageDoc walks child nodes the same way. It takes an element's children as a NodeList, or the top-level dom, calls elements(), and stores the result in a SimpleNodeIterator. It then loops with hasMoreNodes() and nextNode(), acting only on Tag instances. The type of what elements() returns has probably been widened in the parser library to NodeIterator, so assigning it to SimpleNodeIterator no longer type-checks. I could cast back to SimpleNodeIterator, but that would break as soon as the library returns some other iterator. Declaring the variables as NodeIterator matches what the API gives and is all the loops need, because they only call hasMoreNodes() and nextNode().

I change all five sites: the dom walk near the top, the child walks, and the indexed loop that tracks i_index and c_index. The loop bodies stay as they are. NodeIterator's methods may now throw ParserException. The first site is already inside a try. I need to check the others are covered too, and fix the imports so NodeIterator is imported and the unused SimpleNodeIterator import goes away. A regression test should parse a fixed page and check that the extracted text and tag indices are unchanged.